The mute toggle on the home camera view no longer builds against the current fragment and camera controller APIs. The listener and the other callers need to use the accessors those classes now expose, with unchanged behaviour: no toggling while recording, and a flip between 1 and 0 when connected.

The click listener in `CameraAtNewHomeFragment$initListener$10` still reaches the controller through `fragment.getCameraController()`. In Kotlin, the fragment's controller is used as the property `cameraController`, and the other callers are moving to that form. So I replace each getter call with the property. I keep `isRecording()`, `isCameraConnected()` and `getMute()` as function calls, because the fragment and the photo click listener now call `isCameraConnected()` as a function, and the broadcast receiver and `NewHomeActivity` call `getMute()`. I don't change the logic. When a recording is running, the listener only logs and returns. When the camera is connected, it sets mute to 0 if the current value is 1 and to 1 otherwise, and subscribes with `UISafeObserver.Factory.createSafeObserver(fragment)`. When the camera is disconnected, nothing happens.

The other call sites need the same accessor fixes. These include `needStopPreviewOnPause` and `isLowPowerDevice` in `NewHomeActivity`, the mute reads in the broadcast receiver, and the `isCameraConnected()` checks in the fragment. A test should check three cases: no `setMute` call while recording, no call while disconnected, and 1 toggling to 0 and 0 to 1 when connected.